The home toolbar's profile layout exposes no views to its binding, so nothing can reach the avatar's rings. The home screen cannot show the ring colour that the home meta asks for, plain or premium. The binding for the toolbar profile layout should expose both ring views so the toolbar can show the right one. The plans button beside it should open the plans page.

Right now the binding for layout_toolbar_profile.xml is built from the root alone. mapBindings is called with 1 and no id table, so the only thing it holds is the root, and it gets its tag cleared. The ring updater on the home fragment needs layoutToolbarProfileRing and layoutToolbarProfileRingPremium from this binding to switch between the plain ring and the premium ring. Without fields for them it cannot compile against this class.

I'll add a static viewsWithIds SparseIntArray that maps R.id.layout_toolbar_profile_ring to slot 1 and the premium ring to slot 2. I'll raise the binding count to 3 and pass the table to mapBindings. The private constructor then takes both views as final View fields. Typing them as plain View is enough, since the updater only sets visibility. I'm using an id-indexed table because these views have no tags and no expressions. The root handling and invalidateAll stay as they are. Both ids have to exist in the layout and in R.

A test should open home and wait for the feed. For a listener without a subscription, it should check that the plain ring is VISIBLE and the premium ring is GONE. Clicking the visible plans button should start PaymentActivity with PREMIUM_PLANS_PAGE and the HOME location.